The OCR save and launch flows take a generic PDF "converter" that hints at real OCR conversion. What the save step actually produces is a placeholder PDF built from the first page's image. The dependency and the call should say so plainly, so nobody relies on OCR output that does not exist.

Today `ocrPdfSaver` takes a `PdfConverter` and calls `converter.convert(imageUri, outputPdf)`. It passes only the first page's `imageUri` and writes to an `OCR_<millis>.pdf` file under "GoatPDF/OCR PDF". The type name promises more than that step delivers. I'll switch both `ocrPdfSaver` and `ocrPdfLauncher` to the placeholder writer type and make the save go through its `createPlaceholder` entry point, so the output's nature is clear where it happens. This is less invasive than rewriting the flow around a real OCR engine, and it changes no behaviour. The `converter` parameter stays in the signature for now, but its type changes, so callers must pass the new type. The save call no longer goes through the instance, though, so that parameter is probably unused, and I should decide later whether to drop it.

The outcome handling stays the same. A false result still clears the state and shows the failure toast but adds no recent file. On success, `saveRecentFile` gets the name, length and path with the tag "OCR". Every caller of these two functions and every provider of the old converter type still needs a look. A test should pin down both outcomes: recent-file recording on success, and no recording on failure.